The app list tab on the main screen cannot rely on its adapter: where the fragment names `CustomAdapter` by its simple name, that name does not reliably mean the adapter class in `net.drarivel.fs2`. Until that is settled, the fragment may not build, or the cast to add or remove registered package names may fail. The app list should load, and registering or unregistering an app should update the adapter's package-name list.

`AppListFragment` refers to `CustomAdapter` by its simple name in three places. It builds the list's adapter in the `run()` posted to the main looper after the background load, and it casts `lv.getAdapter()` to call `addPackageNameList` when an app is registered and `removePackageNameList` when one is removed. The main package now has its own `CustomAdapter`, alongside classes like `MainActivity`, `ShortcutData` and `UrlData`. In the fragment, the bare name probably resolves to another class, through an import or package placement, or it is ambiguous. Either way the `new` and the casts may not compile, or they may target the wrong type.

I'll write all three references as `net.drarivel.fs2.CustomAdapter`. That is a narrower fix than reshuffling imports, which could break other uses of that name in this file. The constructor still takes the fragment and `list`, and the add and remove calls keep the same arguments. Whether other fragments using the same name need the same treatment still needs a look. The start example should pin this down: it waits for `appListView` to get an adapter after `MainActivity` starts, then prints the rows.